The contact detail presenter and several neighbouring classes refer to types through import aliases whose names say nothing about what the types are. ContactDetailView2 is really ContactDetailContract.View, FeatureState2 is really SimStateSnapshot, and ShortcutIntentBuilder3 is really VideoCallAction, which has nothing to do with shortcuts. Readers keep being misled about what they are looking at, for example when the name card model's payload is cast. Every place that uses these aliases should use the real type names instead, with no change in behaviour.

Today ContactDetailPresenter imports three types under renamed aliases. The `view` property, the `contactDetailView` getter and the `contactView` parameter of `observeProfile` are typed as ContactDetailView2, which is only an alias for ContactDetailContract.View. `loadState`, and the cast of `nameCard.model.payload` in the name card branch, use FeatureState2, an alias for app.contact2.SimStateSnapshot. The video call path builds a ShortcutIntentBuilder3, which is in fact contactdetail.presenter.VideoCallAction. All of these compile to the same types either way. The trouble is purely for readers: the numbered suffixes suggest second or third variants that don't exist, and "ShortcutIntentBuilder" describes the wrong job.

The fix is to drop each alias and use the real name. ContactDetailContract is already imported plainly in the presenter, so ContactDetailContract.View resolves without adding anything. I'm choosing the qualified ContactDetailContract.View over a plain `import ...ContactDetailContract.View`, because a bare `View` would be confused with android.view.View in a UI-heavy file. SimStateSnapshot has no clashing name here, so its import just becomes plain. VideoCallAction is in contactdetail.presenter, and the presenter is probably in that same package, which would make an import unnecessary. I still need to confirm the presenter's package declaration, and add an explicit import if it is elsewhere.

The alias for the view is declared in every file that uses it, not only in the presenter. DeleteContactLambda and DiscardedContactLambda take a ContactDetailView2 constructor parameter. DispatchRunnable casts `target` to it in kind 27. Each of these swaps its alias import for a plain import of app.di.ContactDetailContract and names ContactDetailContract.View directly. Other files probably alias FeatureState2 or ShortcutIntentBuilder3 as well, and I'll search the project for each alias name so none is left behind. A half-finished rename keeps the confusion going.

The edge cases are about name resolution rather than runtime behaviour. A type named VideoCallAction or SimStateSnapshot could already be imported or declared in one of these files, and then the unaliased name would be ambiguous or silently bind to the wrong class. I'll check for that before removing each alias. The casts (`modelHolder.payload as SimStateSnapshot`, `target as ContactDetailContract.View`) target the same classes as before, so a payload that isn't the expected type fails exactly as it did. Constructor signatures of the lambdas keep the same parameter type at the bytecode level, so callers need no change.

Since nothing behavioural changes, the main check is that the module compiles cleanly and that no alias import remains anywhere. If there are existing presenter tests, they should still pass unchanged. One is worth adding if absent: the name card path casts the model payload to SimStateSnapshot and reads `isPrimaryEnabled()` and `secondaryTelephonyState`, and a test there would confirm the cast still resolves to the intended class.